The composable layouts call the modifier-materializing step through a cryptic helper, fx0.c, at every node-emission site. Readers can't tell what that step does. It should be reachable under a clear, descriptive name consistently across all UI files, with behavior unchanged.

Each layout emission in this class follows the same sequence. It reads composer.P for the composite key hash, takes the current composition locals via composer.n(), and turns a Modifier into a BT through fx0.c(composer, modifier). Only then does it call composer.a0() and create or reuse the node. ClubCardLambda does this twice: once for the outer node with modifierCompanion, and once for the weighted column. The name fx0.c says nothing about its role, so the call should go through the ModifierMaterializers.materialize name with identical arguments and return type. An inline comment or a local alias would help one file only.

Other screens repeat the same call, including ClubItemContent, uy, TontineItemContent and PlanSelector, so every site should move together. Argument order (composer first, then modifier) must stay the same. A test should confirm that composition output and node reuse are unchanged, probably through an existing screenshot or UI test of the club card.